The native template ad has two waterfall problems. Once a network's loader has loaded, a later entry of the same network is skipped. A reload after onPause/onResume does not restart the new list cleanly and can leave extra templates in the container. Both should load and show exactly one template.

Today BaseNativeTemplateAd.showAdByType creates each network's loader (templateOne, templateTwo, templateThree) only when it is null. It calls loadNativeTemplate only inside that null check. A second entry for the same network type therefore does nothing until onPause clears the loader, and the waterfall stalls on it. I want to keep reusing the loader but call loadNativeTemplate on every dispatch, as BaseNativeAd's renderAdType is getting, and update the doc comment to match. Recreating loaders each time is the other option the code suggests, but it would throw away state for no gain.

The reload case also matters. After onPause and onResume the new list should start from its first network, and the container should hold a single template. I also want showHouseAd to clear the container before it adds its view; adIndex handling probably still needs a look. The tests should pin this down. With "two_cauly" the title should read "cauly cauly-app". With "n_next", a reload should give two cauly no-fills, two "avocarrot : onAdLoaded" log lines, and one child in the container.